After the personalised course list on the search screen shows its seven courses, the test only calls settle() and hopes that the load-more request for page 2 has come back before it counts the rows. That is timing-dependent. It can count the rows before the list has ended, so a slow or missing page-2 reply goes unnoticed. The test should wait until the list has really reached its end and only then confirm that seven rows remain.

Right now, after checking the titles and the "9/20"-style numbers in rv_course_search, the test calls settle() on the assumption that the load-more at the bottom has already asked getCourse for page 2 and got nothing back. settle() gives no sign that the request finished. The row count of 7 would pass whether page 2 was answered, still in flight, or never requested at all. What I want to know is that the adapter's load-more state has actually finished.

So I'll take the adapter from the RecyclerView and cast it to HomeFragmentAdapter. Then I'll use waitFor("load-more answered", …) to wait until getLoadMoreModule().getLoadMoreStatus() equals LoadMoreStatus.End, and only then count the rows. That makes the test sure that the empty page 2 ended the list and added nothing. This needs imports for RecyclerView, LoadMoreStatus and HomeFragmentAdapter. It also assumes the screen's adapter really is a HomeFragmentAdapter, which I should confirm in the activity. If the code ever moves to Fail or Complete instead of End, the wait will time out, and I want that failure.